The report display screen builds each row from lab result fields that the lab result item model no longer has (value unit, range start, range end, range unit), so it does not compile. Each row should again show the measured result with its unit, and the reference range with that same unit.

The loop in ReportDisplayActivity casts each entry of report.items to LabResultItem. It sets item.result to value followed by valueUnit, and item.reference to rangeStart, a hyphen, rangeEnd, then rangeUnit. LabResultItem now has only name, id, code, result, resultMark, unitName, price, value, upLimit, lowLimit and hasRange, so most of those lookups fail. ReportDataLoader and the trend item views already read lowLimit and upLimit, and I want this screen to agree with them.

I use result rather than the double value for the displayed reading. It is a string, probably the reading as reported, so text results come through as they are. There is now a single unitName, and I append it to both the reading and the range. The existing comment still holds: value and unit are joined with no space.

lowLimit and upLimit are doubles, so the range prints as, say, "3.0-5.0". An item with hasRange false still gets a 0-0 range from the defaults, and that display needs a separate look. A test should check that result "4.1" with unit "mmol/L" and limits 3.0 and 5.0 gives "4.1mmol/L" and "3.0-5.0mmol/L".